On the commodity order details screen, the guarantee hint text contains the service WeChat ID as a tappable link. Tapping it should put only the ID itself, "WeTripBooking", on the clipboard and not the surrounding hint sentence, so users can paste it directly into WeChat.

Only the test file changes, so this is about pinning the wanted behaviour in a regression test, not altering production code. The guarantee hint view, guarantee_hint_tv_commodity_order_details_activity, carries a Spanned text with a ClickableSpan on the WeChat ID. What I care about is what lands on the clipboard when that span fires. The likely failure is copying the whole hint string instead of the ID, which would leave users pasting a sentence into WeChat's search. I still need to check the span handler to see what it copies today.

In the test I book an order through the server, open the travel tab, and force a refresh on travel_smartrefresh so the order is listed. Then I open the order details and take the first ClickableSpan from the hint's text. Calling onClick on that span directly is more reliable than working out tap coordinates. After host.settle() I read the ClipboardManager and assert that its text equals exactly "WeTripBooking". An exact-equality check rules out any extra text around the ID.